Click and composable handlers like OpenLinkAction return the unit value through the unclear p4.n_2.a holder, not the standard Kotlin Unit. This hides what they return and ties them to an opaque class. They should return Kotlin's Unit singleton, with behaviour otherwise unchanged.

OpenLinkAction's c() switches on kind and hands a URL to linkOpener.a. Kind 0 opens the support page, kind 1 the privacy page, and kind 2 or higher opens the project site. Every branch ends by returning p4.n_2.a. That field is probably just the unit singleton under an unclear name, so I will use kotlin.Unit.INSTANCE directly. Kotlin callers expect that value, and it reads plainly. The other option, giving n_2 a better name, would leave a duplicate of Unit in place. Replacing it everywhere is cleaner.

The same return appears in many sibling handlers: StateResetAction, SetEntryAction, SettingsUpdater, JsonConfigLambda and more. Each needs the import of kotlin.Unit and must drop any p4.n_2 import. Some callers may compare the result by identity against n_2.a, so I should check that n_2.a and Unit.INSTANCE really are the same object. A test should call c() for kinds 0, 1, 2 and a higher kind, and check the URL passed for each and that Unit.INSTANCE comes back.